When a crosstab's grand-total suppression settings are loaded, the row and column values end up swapped. Suppressing the grand total on rows affects columns instead, and the reverse. The row setting should apply to rows and the column setting to columns.

CrosstabHandler builds three CrosstabTotals pairs from the crosstab's rows and columns. totalsH, stored under SUPPRESS_TOTALS, currently takes columns.getGrandTotal().getSuppressTotal() first and the rows value second. totalsT, for totals-on-start, puts rows first. The comment next to them says suppress-totals is meant to put columns first like suppress-empty. My reading is that applyTotalSettings reads the grand-total pair back rows-first, which is what would produce the observed swap, but I still need to confirm that in applyTotalSettings. If it holds, the fix is to build totalsH as (rows, columns) and correct the comment so it says that grand totals and totals-on-start put rows first, while suppress-empty puts columns first.

I am choosing to change the producer rather than the reader. Totals-on-start already uses rows-first, and keeping the two consistent is cleaner. I am leaving totalsE alone, assuming its reader matches its columns-first order, which I should also double-check. A test should set different suppress-total values on rows and columns, run the handler, and assert that each ends up on the correct axis.